The Monster field holding a unit's current hit points is named `charge`, which is misleading. Every reader has to remember that it really means health, and it sits right beside `maxHealth` in the same percentage comparisons. Rename it to `health` throughout the codebase: the alert thresholds, target selection, and bot logging. Behaviour should stay exactly the same. This is purely for readability and to stop future misuse.

In `shouldAlert`, each layer check compares `sprite.charge` against `sprite.maxHealth` scaled by a threshold percentage. So `charge` is plainly the current health value, and the name hides that. The same pattern shows up in TargetSelector: the liveness check `charge > 0`, the 40% follow-up test, and the percent computation. It also shows up in GameBot's matching, zone and fast-mode logic and its log messages. Writing a comment at each use would not fix the confusion. The field name itself is the problem, so I'm renaming the field on Monster to `health`, which matches `maxHealth`.

This has to be a mechanical rename with no semantic edits. Every comparison and operator stays as is: `<=` against the scaled threshold, `> 0`, and the long-widened multiplication. Monster's declaration and every assignment to it need updating too, including wherever the field gets parsed or set, and that still needs a look. I'll rely on the compiler to flag any remaining `charge` references. Any test should pin down that the alert and target decisions match the current ones: a sprite at exactly the threshold still alerts, and one at zero health is still not matched.